Several names in the main menu code say something other than what they do. The button that opens the shop is called a share button, and the flag that records whether the shop screen has already been built is called adCompleted. Its setter, markAdCompleted, has the same problem. Anyone reading ShopSprite or the menu layout is led to think this is about sharing or ads. I want these names to describe the shop and the shop-built state. Nothing the player sees or any behaviour should change; this is purely about readability.

In MainActivity the region at textureLibrary index 14 is loaded into shareButtonRegion. A ShopSprite is built from it and stored as shareButton, then placed under playButton and attached to topBackground. The high score label is positioned relative to it. ShopSprite's touch handler attaches the market screen. While adCompleted is false, it runs the attachExtraName through attachOwnedExtras helpers and then calls markAdCompleted, which sets the flag. So the boolean only ever means "the shop UI has been assembled once". It has nothing to do with ads, and the sprite opens the shop rather than sharing anything.

I'll rename the field and region to shopButton and shopButtonRegion, the flag to shopBuilt, and the static helper to markShopBuilt. I considered getting rid of the flag by checking whether the shop children already exist. But that would change behaviour and tie the check to whichever child is attached first. A plainly named boolean keeps the logic exactly as it is. I'm keeping the static helper shape too, since ShopSprite already goes through MainActivity's static methods, and I only change its name.

Everything else stays the same. The field is still package-visible, its default is still false, the position arithmetic and the 0.9 scale are unchanged, and the touch-area registration is unchanged. In ShopSprite, the guard and the call to the helper have to be renamed, along with its comment. I need to search the project for any other reads of adCompleted or calls to markAdCompleted, for example somewhere that resets the shop. A missed one would be a compile error rather than a silent bug, which is reassuring. The same pass also fixes other misleading names: coinsText, which holds the high score; runOnMainThread, which loads an interstitial; getLowerLimit and getUpperLimit, which return the horizontal and vertical margins; and NextPageSprite's currentIndex, which is really a page count. Each of these renames has to reach every call site.

Testing is mostly a build plus a manual check. I should tap the shop button twice and confirm the extras, pager and star counter are attached only once, so no duplicated children appear. I should also confirm that the main menu layout and the high score label position look the same as before.